Summoning the Great Flame boss where a minion's spawn column has no ground hangs the game. The minion position keeps dropping through the void and never stops. Minions should stop at the bottom of the world, spawning at height 0, and summoning should still succeed.

In the summon handler, each minion position (pos3 and pos4) drops one block at a time while the block below is air. It then climbs while its own block is not air. If the whole column below is empty, for example over the void, `world.func_175623_d` keeps returning true for the block below. The loop then goes past y=0 and does not end, so summoning freezes. I would rather bound the downward walk by height than add a fixed iteration cap. It should stop once `func_177956_o()` reaches 0. This keeps the "stand on the first surface" behaviour for normal terrain and puts void-bound minions at y=0. The climb loop that follows stops at the first air block it reaches, so a minion at y=0 in air stays there.

The test should remove the ground under both minion columns and summon with a timeout, so a hang shows up as a failure. It should assert success and that both the Nethrus and the Ferror spawn at posY 0. The boss's own placement, with its slab offset, probably needs a look for the same void case.